The client implementation has redundant casts that the compiler and IDE flag as unnecessary. It casts the result of getInetAddresses().nextElement() to InetAddress, casts the terminator thread collection's iterator to Iterator, and casts the cached eventService on return. The goal is a clean build without these warnings and with no change in behaviour.

The casts are no-ops. tempNI.getInetAddresses() on a NetworkInterface returns Enumeration<InetAddress>, so nextElement() is already an InetAddress. Any collection's iterator() already returns an Iterator, so casting it to raw Iterator adds nothing. In getEventService the return of eventService is cast to NIEventServiceImpl. That cast compiles away cleanly only if the eventService field is declared as NIEventServiceImpl or a subtype, and I still need to check that declaration before dropping it. Otherwise the return would stop compiling, or would need a narrower field type.

I am keeping the scope tight. The loop in the shutdown path still uses a raw Iterator and casts each element to NICCTerminatorThread. Turning it into a generic for-each would be cleaner, but that depends on how terminatorThreads is declared, so I leave the element cast alone. Sibling files with the same warnings get the same treatment. No new tests are needed, because the logic does not change. The existing tests for address selection, shutdown interruption and event service caching should still pass.